In the comment screen, the callback field for paging is named `commentCallback`, which sits confusingly beside `refreshCallback`. Its name doesn't say it handles the load-more pages, so readers can't tell the two apart. Give it a name that says its role. Also, the add-comment dialog opens through `show2()` where a plain `show()` is wanted.

Right now CommentActivity holds two AjaxCallBack fields. `refreshCallback` wraps CommentCallback and is passed to the first getComments call in onCreate (page size 9). `commentCallback` wraps CommentMoreCallback and is what CommentLoadMoreListener hands to getComments when the list pages further. The name `commentCallback` describes nothing that sets it apart, since both fields handle comments. I'm renaming it to `loadMoreCallback` to match its wrapped class and the listener that uses it. Moving `refreshCallback` into the listener instead would be wrong, because the two wrapped classes are kept separate. The rename also has to reach the comment in onCreate and the field's javadoc, plus the reference in CommentLoadMoreListener, or that reference breaks the build. Other uses of the old name elsewhere still need a search.

In the dialog-opening method, I'm switching `dialog.show2()` to `dialog.show()`. I should confirm that AddCommentDialog's `show()` does whatever setup `show2()` was doing. A quick check should confirm two things: the first page still goes through `refreshCallback` with a size of 9, and scrolling to load more calls getComments with `loadMoreCallback`.